The image crop step in the preview screen caps its output at a hard-coded 720 by 1280. This can drift from the resolution the rest of the app uses for video. Cropped images should follow the app's shared video dimensions, so that a change in one place keeps them consistent.

PreviewActivity launches UCrop in two places, one started with request code 2 and one with the default request. Both use a 9:16 aspect ratio and pass literal 720 and 1280 to withMaxResultSize. Those literals duplicate the video frame size. If the video resolution changes, the crop output would silently stop matching. I want both calls to read the width and height from AppUtils, as VIDEO_WIDTH and VIDEO_HEIGHT. The project has no other changed file with this, so I need to confirm AppUtils already defines those constants with the intended values. I also need to check that they keep a 9:16 proportion, because the aspect ratio stays hard-coded as 9 and 16.

I leave the aspect ratio literal alone rather than deriving it from the constants. Deriving it would change behaviour if the constants ever stopped being 9:16. Whether it should be tied to them is a separate question.

A test, or a quick manual check, should confirm that both crop entry points produce images no larger than the shared video dimensions.